The singleton component exposes a provider named for a `DataHelper`, but what it supplies is the object activities use as their `navigator`, built from the context and the event callback. The name hides the object's real role. Anyone reading the injection code should be able to tell what they get. The class and its provider should carry a name that says they open external links, with no change in behaviour.

Today `AppComponent` declares `dataHelperProvider` and sets it in the constructor as a `DoubleCheck` provider over `Factory(this, 6)`. Case 6 of the factory builds a `DataHelper` from `contextProvider.get()` and `eventCallbackProvider.get()`. In `ActivityComponentImpl`, both `injectSettingActivity` and a second inject method assign the result to `activity.navigator`. A nearby comment even says "navigator is filled from dataHelperProvider". So the field name and the class name describe a generic data helper, while every call site uses the object for navigation. That mismatch is the whole problem. I will rename the type to `ExternalLinkOpener` and the provider to `externalLinkOpenerProvider`, because the navigator's job is probably opening outside links. A looser rename like "navigator" would clash with the injected field's own name and say less.

The rename must stay purely mechanical. Factory index 6, the `DoubleCheck` scoping, and the constructor arguments (context plus event callback) all stay exactly as they are. The order of initialization also stays the same, with `eventCallbackProvider` set before this provider. The class file itself, its imports, and every reference in the activity component need updating, including that comment. I still need to search for other users of `DataHelper`, such as other activities or fragments and any reflective or string lookups. A test should check that the injected activities receive a non-null navigator, and that both activities get the same instance, which the singleton scope implies.